The names on the compression engine and its interface don't say what they do. The cancel call is named `postToLooper`. Two progress flows are called `defaultCodecs` and `videoCodecs`, and the interface is `CodecListener`. Readers of VideoCompressTask cannot tell that one call cancels the export and the others carry the percent progress. Names that match behaviour are wanted, with behaviour unchanged.

VideoCompressTask calls `engine.postToLooper()` from onCancel and from the continuation's invokeOnCancellation. It collects `engine.defaultCodecs` to fill its DeterminateCounter out of 100, and it resets progress through `engine.videoCodecs.update { 0 }`. In CodecEnvironment, `postToLooper` reads the transformer once and works on its application looper, and release documents it as cancelling a running export. Both codec-named getters return the same percent flow: `codecSetFlow` is just an alias of `codecSet`, which ProgressPoller writes. The names describe codecs, which is misleading.

I'll rename by meaning. The cancel becomes `cancelOnLooper`, the two getters become `exportProgress` and `progressPercent`, and the backing fields become `progress` and `progressFlow`. The interface `CodecListener` becomes `VideoTranscoder`. I'll keep two getters over one shared flow rather than merging them, so that this stays a pure rename. Callers in ProgressPoller, the comments in TransformerTask and the volatile field's doc also need updating. Any other users of the old names still need a search. A test should check that cancelling the coroutine or the task still cancels the transformer, and that resetting `progressPercent` is what `exportProgress` collectors see.